The staking screen's presenter is still built on the old presenter base class and the old view helpers: loading controller, toast controller, plain context, web launcher, and the older PriceFormatter and NumberUtils calls. Other wallet and mine presenters, such as the withdraw and contact-us flows, have moved to the current base class and view API, and a new staking activity built on the shared base activity needs this presenter to match. It should be brought onto the same foundation without changing what users see or how the ticking yield is calculated.

Today StakingPresenter extends MvpPresenter and talks to its view through getLoadingController, getToastController and getContext. It opens the vault's detail page with WebLauncher and imports Consumer from a bare functions package. Its arithmetic goes through PriceFormatter.multiply, divide, add, isEqual and isGreaterThan, and NumberUtils.parseDouble. ContactUsPresenter already extends BasePresenter, and WithdrawPresenter is moving to BasePresenter, getContext2 and getDialogProvider. So this class is the odd one out, and it probably won't fit the staking activity that extends BaseActivity<StakingPresenter>.

My approach is a straight port, not a rewrite. The class will extend BasePresenter<IStakingView>, and each old view call maps to its counterpart. Loading hide becomes getTipProvider().hideLoading(). Showing the loader becomes getTipProvider().loadingEvents(new LoadingDialogParam()).subscribe(). Message toasts become getDialogProvider().showText, and string-resource toasts become showResource. The detail link goes through Router built from getContext2() and uses openByPrefix. AboutUsActivity also uses Router, for typed actions, so Router is already the shared way to navigate. Consumer comes from io.reactivex.functions. I could keep a thin adapter that exposes the old controller names on top of the new providers. But that would keep two vocabularies alive, and the sibling presenters are switching directly, so I'll do the same.

The yield tick is the part I have to handle carefully. It stays inside synchronized (this), the same monitor resetYieldCounter uses, so a reset still can't land between reading and writing the yield. The formula stays stake × apy × seconds / secondsPerYear, rounded to 2 places. The names become multiply2, divide2 with a scale of 2, add2, and equal. I still need to check that these keep the same rounding mode and the same string output as the old ones. Otherwise the "rounds to zero, so yieldCounter keeps growing" behaviour could change. If equal compared differently scaled strings, such as "0.10" and "0.1", differently from isEqual, the yield could reset on every tick or never. The APY still divides by 100, so "12" becomes 0.12. toDoubleSafe probably returns 0 for empty or malformed input, which matches the existing early return of 0, but I should confirm that.

Deposit validation keeps its order. An empty amount, or one that is less than or equal to "0", shows wallet_stake_deposit_tips_amount_empty. Only when a vault has loaded, an amount greater than getAvailableStakingGold shows wallet_stake_deposit_tips_amount_over. isLessOrEqual keeps its name, so I need to make sure it still exists next to the renamed comparisons. The failure handlers still show the throwable's message only when it is non-empty, and still return true.

Other things need to change along with this. IStakingView has to extend whatever view interface provides getTipProvider, getDialogProvider and getContext2. The activity must call openDetail, deposit, withdraw and loadStake(true) with the same signatures it uses now. WithdrawPresenter is being ported the same way, so both should compile against the same base. Other callers of the old controller names still need a look.

A test should fix the yield example: a stake of 31536000 at 0.1 for one second gives 0.10. A sub-cent delta should leave the yield unchanged and not reset the counter. An APY of "12" should give 0.12, and an unparsable APY should give 0. An empty amount and "0" should each show the empty-amount resource. An amount above the available gold should show the over-limit resource only when a vault is loaded. Errors should reach the dialog provider's text method, and the loading indicator should hide when loading was requested.